FNBaseActivity's lifecycle hooks have cryptic names (exInitLayout, exInitBundle, exInitView, exInitAfter, exMessage), so it is hard to tell what each one is for. The base class now uses clearer names. Every subclass needs to follow, or these activities will no longer override the hooks and will stop compiling.

AdvanceSaleQueryActivity overrides all five FNBaseActivity hooks. Each one only calls the super implementation. The layout hook returns super's value, and the message hook passes what and msg through, so this activity runs entirely on base defaults. Because the hooks are annotated @Override, they fail to compile once the base renames them. The new names are getLayoutId, initData, initViews, initListeners and handleResult. I map each old hook to its new name by position, keep the bodies and signatures, and leave the explanatory comment as it is.

I could delete these pass-through overrides, since they add nothing. I keep them so this activity stays in step with its siblings and is ready for later logic. Other activities need the same rename, and some also need updated helper and config imports, for example ProgressDialogUtils. A build that compiles every FNBaseActivity subclass is the main check. It is also worth confirming that this screen still inflates the base default layout.